The script function for listing all elements of the construction does nothing useful today: it is an empty operator shell with no evaluation. Scripts need to get back a list of the elements in the current construction so they can loop over or inspect them.

Right now OpAllElements extends ScriptOperator and holds only a constructor. It has no evaluate, so a script call yields nothing meaningful. The same holds for its siblings (element lookup, keys, incidences, mouse and others), and I'm filling those in alongside. I'll switch the base class to ScriptFunction, like the rest, and implement evaluate by walking compiler.getConstruction().elements and collecting matches into a ListValue.

Rather than hard-coding "every element", I'm adding a protected kind field that defaults to PGElement.class and filtering with kind.isInstance. OpIsGeometric gets the same field, so subclasses can probably narrow to points or segments without copying the loop. An empty construction should give an empty list, not undefined. Tests should pin down that the list follows construction order and holds every element. They should also check that a subclass with a narrower kind leaves out elements of other types.